When the generated shell script has to create its working directory, it leaves that directory writable by every user on the host. Other accounts should be able to read and enter it, but only the owner should be able to write to it.

The shell text built in `PerlWrappingShellInputStream` sets `umask 0`, runs `mkdir -p "$dir"`, changes into it and then runs `chmod 777 "$dir"` before `fi`. Because that block only runs when the directory did not already exist, the mode it sets applies to freshly created directories only. After `umask 0`, `mkdir` alone would already give 777, so the explicit chmod is what fixes the final mode. That makes it the natural single place to change. I'm switching it to 755, so the owner keeps full access and everyone else gets read and execute. I'm not touching the umask, because later steps in the script may depend on it.

An existing directory keeps whatever mode it has, as the inline comment already says. The class Javadoc repeats the script text, so it needs the same edit or it will describe the wrong mode. A test should build the script and check that it contains `chmod 755 "$dir"` inside the create branch and no longer contains `chmod 777`.